On the search results screen, the "Jobs matching: …" header is only a label. Users who want to tweak a search have to rebuild it from scratch. Tapping the header should reopen the search form filled with the current search. The form should also have a way to clear everything at once. Removing a criterion chip, such as the minimum working hours, must drop that criterion from the search and from the remembered last search. The search tests must still pass on a fresh install, where the cookie box may appear on the screen after launch rather than at launch.

Today the test helper `open()` launches the app and taps "Accept all" only if the top activity right after launch is `ConsentActivity`. Every later step assumes consent is settled: `start(intent)`, `link(url)` and taps that open a job go straight to their target screens. The helper's comment already notes that consent outlives one test's app. What it does not handle is a new install that asks once, either at launch or on the next screen. If the other changes move or defer the consent prompt, a test that starts the search form, follows a search link or opens a job could find the cookie box on top instead of the expected activity.

Rather than sprinkle consent checks through each test, I want one small step, `accepted()`, that taps "Accept all" only when `ConsentActivity` is on top and otherwise does nothing. `open()` becomes launch followed by that step. Thin wrappers `go(intent)` and `goLink(url)` do the same after `start` and `link`. Where a tap opens a new screen, as with tapping "Software developer" before asserting `AppetizerActivity`, I chain `accepted()` directly. Because the step is conditional, it holds whichever screen ends up asking, and it costs nothing once consent is given. I could have placed the check inside the host itself, but consent is specific to this app, and keeping it in the test class leaves the host generic.

The main new behaviour is exercised in `workingHoursBoundsAndRadiusWithoutAddress`. After saving part time with min 20 and max 30, the test removes the "Min. hours 20" chip and adds "Student job" as employment type. It then searches near my location with no address and continues without one. The expected count stays "8 jobs". The comment now reads as part-time student jobs of at most 30 hours, and the fixture data probably gives the same count, though that needs a check against the fake server. The last-search preferences must now contain neither "radius" nor "workinghours_min", while "workinghours_max" is still 30. That pins down that removing a chip really clears the stored key rather than leaving a stale value.

Next, tapping the header "Jobs matching: Student job • Part time • Max. hours 30" must reopen the form with "Student job" and "Max. hours 30" visible. Tapping `clear_search` must leave no "Student job" text. The header text also fixes its order: employment type first, then working-hours type, then the bounds, joined by " • ". The header builder in the app has to produce exactly that.

Beyond the tests, the app needs several pieces. The results header must be tappable and hand the current query back to the search form. The form needs a clear control with the id `clear_search`. Removable chips must update the query and what gets saved as the last search. The host needs a helper to remove a chip by its label, presumably by its close icon, and I import it here as `removeChip`. The consent flow change that makes the prompt appear on the next screen lives elsewhere too, and I should confirm where it triggers.

Edge cases worth keeping in mind: clearing should empty every criterion, not just the visible chips. Reopening from the header should not duplicate criteria when the form is saved again. The search-link test still has to land on `SearchResultActivity`, and a link to an unknown query still has to show "No results".